The report-adjustment upgrade step breaks or does the wrong thing on some data. It crashes on any model that has no IRpt process member. The batch process update can run even when IRpt is missing. The new area it builds covers fewer columns than the eight it fills. The IRpt remapping also reads the wrong child collection on the query records, so the matching Process entries never change. The upgrade should finish on such models, skip them cleanly, build an area that fits its columns, and remap the right entries.

There are four separate faults in the upgrade service. The batch update of `bcm_rptadjustdata` rows is guarded only by `adjuctProcess.length != 0 && csId != 0`. But the update probably moves rows from CS to IRpt, so running it when `irptId` is 0 would write a zero process. I'll add `irptId != 0` to the guard and make the comment say that both members must exist.

The new `AreaRangeEntry` has its start set to C2, and the comment says eight columns are indexed from the start column upward. The range is set to "C2:H2", which covers C through H, only six columns. The last two indexed columns would fall outside the declared range. "C2:J2" covers exactly eight, C to J. The start position stays at C2.

In the remapping loop, `processTable.get(modelid, "IRpt")` returns null for a model with no IRpt member, and assigning that to a primitive `long` throws a null pointer error. I'll keep the result boxed as `Long` and return early from the lambda, which skips that model. Substituting 0 would be worse, because it would go on to edit entries against a member that isn't there. The loop also iterates "entryentity", but the entries it inspects carry `comdimension`, which belongs to "commembentry". So it should read "commembentry". I should still check the entity metadata to confirm that field name.

Tests should cover four things. A model without IRpt is skipped with no exception. No batch update runs when IRpt is absent. The area range ends at J2. Process entries that match on a model with IRpt really are updated to IRpt.